In GameActivityView, the constructor's listener parameter is named onDrawFinishedListener, yet it is stored in the onJoystickLayoutChangedListener field and typed as OnJoystickLayoutChangedListener. The name is misleading to anyone reading or calling the constructor. It should match what the listener is for, with no change in behaviour.

The GameActivityView constructor takes a Context, a layout ID and an OnJoystickLayoutChangedListener. It assigns that listener to the onJoystickLayoutChangedListener field, then inflates the layout with a null root and adds it as a child. The parameter is called onDrawFinishedListener, which suggests a draw-completion callback. Its type and the field it fills are about joystick layout changes. The name is probably left over from an earlier purpose, and it makes the constructor harder to read.

I am renaming the parameter to onJoystickLayoutChangedListener so it matches its type and the field. The parameter now shadows the field, so the assignment has to keep the explicit `this.` qualifier. With it, the line still stores the argument in the field rather than assigning the parameter to itself. Java parameter names are not part of the constructor signature, so callers need no changes, and the layout inflation stays as it is. Nothing new needs a test beyond confirming the listener still reaches the field and the class still compiles.